In TabBar, the local variable holding the pane count from `model.getNbVolets()` is named as though it counts only visible tabs. Nothing shown filters on visibility, so the name misleads readers. Rename it to say what it holds, with behaviour left unchanged.

Right now the method takes the model from the controller and stores `model.getNbVolets()` in a local called `visibleTabCount`. The comment above that call says it fetches the number of panes of the tab control. The loop then builds one `TabLabel` per index up to that value and gives each one equal weight. Nothing in this code checks visibility. The name hints at filtering that doesn't happen here, so someone reading it could wrongly assume hidden panes are skipped.

I'll rename the variable to `tabCount` and update the loop bound to match. The value, the strict less-than bound and the label creation all stay exactly the same. No other file changes. The variable is local, so there are no references outside this method to update. Behaviour doesn't change, so no new test is needed. Existing tests that count the labels created should still pass as they are.